The action dispatcher in the documents screen handles the "run after changes apply" callback, focus moves and hardware key input. For two of these it does not call the owning component. It reaches into that component's internal state instead. It adds to the compose view's pending-callback queue directly. It also carries a full copy of the text field's key handling: dead-key combining, read-only checks, command mapping and value publishing. Those internals are private to their owners, so this copy can drift from the real behaviour. The dispatcher should hand each action to the component that owns it. What users see must stay the same.

Today the dispatcher is a single Function1 that switches on `kind`. In case 2 it casts the receiver to `v0.r_2`, reads its queue field `s0_3` and adds the callback only when `i` reports it is not already there. The default case goes much further. It casts the receiver to `d0_2` and pulls the `KeyEvent` out of the wrapper. It then works through the whole text-field flow. A key-down event with a non-control character is turned into a commit command, and a dead key (high bit set) is held and merged with the next character through `KeyCharacterMap.getDeadChar`. In a read-only field a typed character is not consumed. Other keys go through the key mapper into a command number from 1 to 48, with a second group that needs an editable field. The command is applied to a selection editor, and a new value is published only when the text or selection changed. The result is a boolean in `z5`.

The problem is that all of this reads fields that belong to the compose view and to the key-input class: `s0_3`, `i`, `f`, `d`, `j`, `a`, `c`, `g`, `h`, `k`. Those classes keep that state private. The copy only works while the fields stay reachable and mean what the copy assumes. Any change in the real classes, such as a new command number, a different dead-key rule or a different update condition, silently forks the behaviour.

I could keep the logic and expose the fields, but that hard-wires the dispatcher to internals it should not own. Instead I forward each action to the owner. Case 2 becomes a call to the view's `registerOnEndApplyChangesListener`, which already does the "queue only if not queued" check itself. The default case becomes a call to the key input's `process` with the wrapped event object as received, and its boolean is returned as before. The `z5` flag and its comment then have no purpose and go away. So do the imports used only by the copied code: `U_2`, `h0_2`, `r0`, `KeyCharacterMap`, `KeyEvent`, `d0_2`, `o0_2` and `p0_2`.

Case 3, the focus move, stays in the dispatcher, but I type it against public types. The argument is a `FocusDirection`, and its hash is its int value, so `hashCode()` gives the same direction number that `.a` gave. The receiver only needs to be a `ViewGroup` for the `FocusFinder` search. The focused rectangle now comes back as a compose geometry `Rect` from `v0.r_2.s(composeView)`. I still need to check that `K_2.t` accepts that type and that `s` can be called this way. The rule that directions 7 and 8 report no move must stay as it is, and so must the "Invalid focus direction" exception. A null focused rect still leaves `rect` null.

Other files move with this. Call sites that used old internal names are updated, for example the data lambda that now calls `RecordingErrorEvent.homeScreen` where it used to call `AttendanceScreen.AttendanceContent`. The members I route to on the view and on the key input have to exist with the signatures I call. That is probably where most of the remaining work is.

Tests should pin down several behaviours. Registering the same callback twice queues it once. A focus direction maps to the same Android direction, and 7 and 8 return false. A typed character in an editable field commits and returns true. The same key in a read-only field returns false. A dead key followed by a letter commits the combined character, or the plain letter when no combined form exists. An unmapped key returns false. A command that changes neither text nor selection publishes no new value.